DialogUtil and many other classes call the string helpers through the class `com.microsoft.clarity.oj.r` and its methods `m0` and `k0`. Those names say nothing about what they check. Because of this, comments have to say things like "only when r.m0 accepts it", and a reader cannot tell whether a title or email counts as blank without opening the helper. The helper class and its methods should have descriptive names, used the same way in every caller, so the conditions read plainly. Runtime behaviour must not change.

Today DialogUtil guards the title in several places with `r.m0(title)`. In the two layout-based dialogs it calls `dialog_title.setText(title)` only when the check passes, and otherwise the layout's own title text stays. In the two builder-based dialogs it calls `builder.setTitle(title)` only when the check passes. Content text is always set. Callers elsewhere use `r.m0` the same way for emails, redirect URLs, amounts, popup item text and dashboard header parts, and LazadaConfigManager uses `r.k0` to fall back to Orange config. Judging from these guards, `m0` is probably a "not blank" check and `k0` probably an "is empty" check. So I'm renaming the class to `StringHelper` and the methods to `isNotBlank` and `isEmpty`.

I'm choosing a rename over adding wrapper methods next to the old ones. A wrapper would leave two names for one check, and the unclear ones would remain in use. A rename changes only the names, so every guard keeps its exact semantics. Whether whitespace-only strings count as blank stays whatever the helper already does, and I'll check the helper body to confirm that `isNotBlank` is the right name for it. Every importer of `com.microsoft.clarity.oj.r` has to switch to the new import, including files beyond DialogUtil. Comments that name `r.m0` get updated too. A test should pin down that null, empty and blank titles leave the default title in place and that non-blank titles are applied.